The daily-image browsing screen has crash risks. Flinging past either end of the pager can yield a snap target outside the image list, which crashes when the title and selected page are updated. The delayed jump to a starting page can scroll the list from a background thread. Sharing before any snap has happened passes a null view. The screen should keep working in all three cases.

In findTargetSnapPosition, the snap helper returns whatever the superclass computes, and the code immediately indexes list.get(targetPos) to set tvTitle and calls adapter.setPosition. The superclass can return RecyclerView.NO_POSITION (-1), or a position past the end on a hard fling, and that throws. I'll guard both updates with a check that targetPos is at least 0 and below list.size(), and still return targetPos unchanged so the snap behaviour itself stays the same. Clamping the value instead would alter how the snap helper behaves, so I only skip the UI update.

The initial jump uses Observable.timer, which by default probably emits on a computation scheduler, so smoothScrollToPosition runs off the main thread. Adding observeOn with an Android main scheduler is one option. Wrapping the call in recyclerView.post is smaller and needs no extra dependency, so I'll do that. For sharing, selView is only set once findSnapView has run, so a share right after opening can hand null to WxShareUtil. I'll fall back to the layout manager's findViewByPosition(position), which is the start page the adapter is marked with. That can itself be null if the view isn't laid out yet, which still needs a look. Tests should cover a fling to both ends, the start-position jump, and sharing before any swipe.